Several validation and scheduling routines in SchUtility use local variable names that misstate what they hold. A group entry pulled from the group list is called gpMap, though it is a SchGroupData object and not a map. In the phase-building loop, the object returned by getRunAfterGroup is called afterGroName, which reads like a name string and sits right beside the real name string aftGroName. This makes the code hard to read and easy to misuse. Variable names should match their types, with no change in behaviour or message text.

Today the group validation loops walk gpList (and percentList1 in the percentage check). Each entry is cast to SchGroupData and stored in a local called gpMap. That local feeds the vuser_Tot and totalPercentage sums and supplies getGPName for the error messages. When distriModel is 1, it also drives the negative-percentage and negative-user checks. In the phase loop further down, mgData.getRunAfterGroup() goes into afterGroName. Only its null test is used, and then aftGroName gets the group's name.

None of this is a logic fault. It is a readability problem. "gpMap" suggests a key/value structure, while every call on it is a SchGroupData getter. "afterGroName" and "aftGroName" differ by a few letters but hold different types, a group object and a String. Someone editing that loop could easily pick the wrong one. Around the same time the mode naming in the schedule data class is being cleaned up as well, so the names here should say what they hold too.

I will rename gpMap to gpData in each loop and afterGroName to afterGroup. The code base suggests bigger options: switch the raw ArrayLists to generic types to drop the casts, or reuse the fetched group rather than calling getRunAfterGroup a second time. Each of those touches more than naming, and I want this to stay a pure rename that cannot change behaviour. So the casts stay, and so does the second getRunAfterGroup call when building aftGroName. Only the null check reads the renamed local.

The care points are scope and completeness. Every gpMap is declared inside its own for-loop body, so each rename is local to that block and cannot clash with another. I need to catch every use inside each block: the getNumVuser, getPctUser and getGPName calls in the percentage branch, the summing loop, the second pass over gpList, and the percentList1 loop. A missed one fails to compile rather than changing behaviour quietly, which is reassuring. The string literals must stay exactly as they are, including the wording of the group messages and the "Total Percentage = " debug line. The comments that sit above the checks also stay.

There is no behaviour to test as new, so tests should confirm that nothing moved. The code should compile. For a group list with a negative percentage, a negative user count, and a zero total, the validation methods should give the same messages and the same valid result as before. The phase-string builder should still fill aftGroName from the run-after group when one is set and leave it empty when getRunAfterGroup returns null.